The self-registration transaction in the enrollment package still reads its settings from the old per-session field policy, and it still uses the old bundle helper and Joda-Time's Instant. The rest of the custom registration code, such as the locale form page and the birth-year field, now takes its settings from the context configuration's registration settings. This class needs to follow them, so that whether self-registration is enabled, and which login name applies, come from the same source everywhere.

Right now execute pulls a FieldPolicy from ctx.getContextManager().getSessionState(). It decides loadPhoto with isSelfRegistrationEnabled(), and it takes the user id from FieldPolicy.getUserId() through the private getSession helper. The resource bundle comes from BundleHelper.getBundle, and Instant is imported from org.joda.time. LocaleFormPage's constructor now takes a RegistrationSettings, nested in ContextSettings. This class passes its settings object along to that page, so the FieldPolicy no longer type-checks there.

I'm switching both the local variable in execute and getSession's return type to RegistrationSettings, reached through getContextManager().getConfiguration().getRegistrationSettings(). I considered adapting a FieldPolicy into the new type instead. The sibling LdsCesSelfRegister in the m.d package already reads registration settings directly, with isEnabled() and the login name, so matching it keeps one lookup path. The method renames carry straight over: isSelfRegistrationEnabled becomes isEnabled, and getUserId becomes getLoginName. BundleHelper becomes BundleLookup with the same getBundle(ctx) call. The Instant import moves to java.time, which means any place here that builds or reads an Instant, probably the Timestamp handling, has to use the java.time API rather than Joda's.

Edge cases: when isEnabled() is false, the !loadPhoto branch still runs as before. A blank login name should still lead to a fresh user rather than a lookup, and that depends on getLoginName matching what getUserId returned. A test should cover the disabled case and both the blank and the existing login-name paths, and check that the form page still renders with the new settings object.